The networking helper class carries naming that makes it hard to read and maintain. The public method for fetching an ADX channel URL is misspelled as "subitAdxChannel". The retry loops use a bare counter called "a". Several methods store a result in a temporary variable only to return it on the next line. This is part of a wider cleanup of misspellings and noise across the app. The wanted outcome is the method renamed to "submitAdxChannel", with callers and tests updated to match. The retry logic should read clearly, and observable behaviour must not change.

The class exposes `subitAdxChannel(String url)`, which calls `getHtml(url, "UTF-8")` and returns its result. If that call throws, it returns something else instead. The tests show that an unreachable host yields null. The name is a plain misspelling of "submit", and because the method is public, every caller has to spell it wrong. `getHtml` and `registerGcmFromPost` both retry on `TimeoutException` and `SocketTimeoutException`. They keep an `int a = REPEAT_COUNT`, loop while `a > 0`, decrement on each timeout and rethrow once `a <= 0`. The logic is correct, but "a" says nothing about its purpose.

I'll rename the method to `submitAdxChannel` and rename the counter to `triesLeft` in both retry loops. The comparisons stay exactly as they are: `> 0` for the loop and `<= 0` for the rethrow. This is a naming change only. I could also fold the two identical catch blocks into a single multi-catch, or pull the retry logic into a shared helper, since the duplication invites it. I'll hold off on both. Merging the catches changes the structure rather than just the names, and a shared helper would touch control flow around the `break` statements in each loop. Keeping this to renames and inlines keeps the risk near zero.

The same pass inlines trivial temporaries where a value is assigned and then returned immediately. In `getBitmap` the temporary is the `BitmapFactory.decodeByteArray` result. In `getImage` it is the `readStream` result. In the input-stream getter it is `conn.getInputStream()`. In the map-based `httpPost` overload it is the encoded `key=value` string written into `paramsStr[i++]`. In that last case the post-increment must stay inside the index expression, so each entry still lands in the next slot. None of these changes evaluation order in a way that matters.

Renaming a public method means every call site must move too. The test calls `subitAdxChannel` in two places and needs updating. Other callers elsewhere in the project probably exist and still need a look before this compiles. Related cleanups are going in alongside this one: `CRUSH_REPORT_URL` becomes `CRASH_REPORT_URL`, and `getAndorodId` becomes `getAndroidId`. Their callers in the crash activity, the initializer and the tests have to follow as well.

The existing test should pin down that behaviour is unchanged under the new name. `submitAdxChannel` on a served file should return its contents, and on an invalid host it should return null. `getHtml` should still return null for a missing file, and `getImage` and `getBitmap` should still return null for a missing image. A test that forces a socket timeout would be worth having. It would confirm the rethrow still happens only after `REPEAT_COUNT` attempts, but I'd need a server that can stall to write it.